The activities read the "datos" extra as a generic Parcelable and then cast it to UserState by hand, and each one also has to import Parcelable. I want them to ask for a UserState directly. That removes the redundant cast and makes the intended type clear where the extra is read.

Today Animal reads the extra twice, once in onCreate and once in onStart when restarted is set. Both calls use intent.getParcelableExtra<Parcelable>("datos")!! and then cast with as UserState. That is also the only use of the android.os.Parcelable import. Tacto, History, CreateEvent and Reproduccion follow the same pattern. The generic getParcelableExtra already infers its return type, so passing UserState as the type argument removes the cast and lets me drop the import. Tacto also has a temporary variable b that exists only to hold the value before the cast, and that can go too.

The behaviour stays the same. A missing extra still throws at !!. A wrong type would probably still fail at runtime, because the generic does not check what it returns at runtime, so the ClassCastException most likely moves to the assignment. I keep using the single-argument, deprecated-style call rather than the class-taking overload. That way the fix does not depend on the API level. In Reproduccion the CattleDbHelper calls also change their version argument from the literal 1 to DatabaseConfig.DB_VERSION. A test should check that each activity started with a UserState in "datos" gets its userName and fields back unchanged, including Animal's restart path in onStart.